The feedback bottom sheet's view binding is declared through an unclear helper, r_2.n1, and reads the fragment view via E0(). Its binding property should use the shared fragment view-binding helper, the same way the spam-report sheet does. It should bind to the current view, stay usable in onDestroyView, and be renewed when the view is recreated.

Right now FeedbackBottomSheetDialogFragment declares its binding with r_2.n1(this) and a lambda typed on n_2 that calls FragmentFeedbackBinding.bind(fragment.E0()). These names are unclear, and the lambda does not state that it binds the fragment's view. The spam-report sheet moves to the new ViewBindingDelegate in viewbinding. I want this sheet on the same delegate so both screens follow one pattern.

The delegate takes a (Fragment) -> T factory, so I keep the lambda form and call requireView(). I could have used the Fragment.viewBinding extension with FragmentFeedbackBinding::bind. Matching the spam-report sheet reads more consistently, though. Within the feedback file the two imports and the binding declaration change, swapping in androidx.fragment.app.Fragment and the delegate.

The behaviour the delegate promises is already pinned by its test. It binds lazily once per view, throws IllegalStateException when there is no view, keeps the binding readable in onDestroyView, and clears it after a posted main-looper task. Any remaining r_2 or n_2 users elsewhere probably still need a look.